PromptApplyClickListener, the click handler that applies a chosen prompt or style from a dialog, still refers to its host screen through an unclear type, p.h_2. It also scrolls with calls named k and g0, which say nothing about what they do. Related listeners and tasks have already moved to the standard AppCompatActivity. This one should do the same and use the framework's named scroll calls, so it compiles against the real Android types and can be read and maintained. Behaviour must not change.

At present the listener stores its host as p.h_2 and takes it that way in the constructor. In onClick it copies the host into a local before switching on kind. In the style branch it calls scrollView.k(33) and then styleList.g0 with the adapter's selectedPosition. In the default branch it sets the prompt text and calls scrollView.k(33). The neighbouring PickerDialogClickListener and BackgroundImageTask now hold an AppCompatActivity, so this class is the one left on the unclear type. The activities that build it, AiGenerateActivity and AiImageGeneratorActivity, are probably AppCompatActivity subclasses through BaseActivity, but I should confirm that.

I'll change the field, the constructor parameter and the local to AppCompatActivity and add the androidx import. I'll keep a single general host type and not split it into one field per activity, because the existing casts in each branch already pick the concrete activity. The k(33) calls match NestedScrollView.fullScroll, and 33 is View.FOCUS_UP, so the form still scrolls to the top. I'll keep the literal so the behaviour reads the same. The g0 call on the RecyclerView becomes scrollToPosition with the same selected position.

I also need to check that the casts to AiGenerateActivity and AiImageGeneratorActivity still compile from the new type. The scrollView and styleList fields must really be NestedScrollView and RecyclerView. AiGenerateActivity.DEFAULT_FLAG, which the first case reads, now exists as a constant. A test should check three things: choosing a style selects it, scrolls the form to the top and brings the selected item into view; choosing a prompt fills the prompt box and scrolls to the top; and both paths still close the dialog.